Linking a BeerDroid by serial number behaves wrongly in two ways. When the server refuses the link, the screen still closes and asks for the brewer list to refresh, as if it worked. The user gets no error. Also, the serial is sent exactly as typed. An entry with stray formatting can fail the connection check even when the number is right. A refused link should show the same error path as any other failed request, and the serial should be cleaned up before use. The screen also has to keep building now that the old view-binding and injection helpers are being dropped across the app.

Today the activity gets its Dispatcher and RestAPI through Kodein's instance() delegate. It reads toolbar, linkButton, nameField and serialField through the kotlinx synthetic import for activity_setup_serial. The Wi-Fi setup screen is moving off both, so I switch to inject() and lazy findViewById properties. Those properties keep the same names, so the method bodies stay untouched. The Wi-Fi screen now calls SerialBeerDroidSetupActivity.createIntent(this, true), so the companion's factory has to be reachable under that name. I probably rename newIntent and need to check for any other callers.

The real bug is in the Subscriber for the link request. Its onNext dispatches Action.RefreshBrewers() and calls finish() for any RestAPI.Response<Boolean>, whatever its errorCode. A server refusal therefore looks like success. I could filter or map the stream upstream. But the subscriber's onError already holds this screen's failure handling, so routing through it is simpler: when errorCode != 0, I return onError(RestAPI.RESTException(response.errorCode)). A refusal then follows exactly the same path as a network failure, and only errorCode 0 refreshes and closes.

The second fix is in registerSerial. It passes serialField.text.toString() straight to getDroidConnectionStatus, so the serial goes out exactly as typed. I send it through a normalizing helper first. I still need to check whether the registration request body builds from the raw field too. If it does, it should get the same cleanup so both calls agree on one serial.

Tests should pin three things. A response with a non-zero errorCode must neither dispatch RefreshBrewers nor finish the activity, and it must reach the error handling. A zero errorCode still does both. A serial typed with extra formatting reaches the API in normalized form.